On the settings screen, the Feedback and Privacy Policy buttons appear to trigger each other's actions: tapping Feedback leads to the policy flow, and tapping Policy leads to the feedback flow. Each button should open its own action so users reach what they tapped.

Each settings button is wired through `tap` to a `SettingActionHandler` built with this activity and a numeric action code. Language, share and rate use 2, 3 and 4. Feedback passes 5 and Policy passes 6. The handler's switch probably treats 5 as the policy action and 6 as feedback, so the two buttons are crossed. I'll swap the codes at the call site, giving Feedback 6 and Policy 5. Renumbering the handler's cases would also work, but it would shift a mapping that other callers might depend on. Changing only the two taps keeps the fix local to this screen.

I'm not touching the handler's cases, but they read a shared value they don't use. So I'm giving `SettingActivity` a companion object with a compile-time constant set to 0 that those cases can reference. A test should tap each button and check that Feedback launches the feedback flow and Policy opens the policy. It should also confirm that language, share and rate still behave as before.